The longitude and latitude readouts on the location rectify screen format with the device's default locale. On locales that use a comma as the decimal separator or non-ASCII digits, the coordinates show up wrong. They should always render with a dot separator and plain digits.

In refreshAddress, a DecimalFormat built from the pattern "0.000000" turns latlng.longitude and latlng.latitude into the text for mLongitude and mLatitude. DecimalFormat constructed with only a pattern takes its symbols from the default locale. On a German or French device, for example, the point in the pattern becomes a comma, and some locales substitute their own digit glyphs. The screen then shows coordinates in a form nobody expects for geographic values. If anything copies or parses that text later, it probably breaks as well.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. The pattern, and with it the six fixed decimal places, stays as it is. I could instead switch to String.format with an explicit locale, but keeping the existing formatter is the least disruptive path. The surrounding String.format calls only insert the already-formatted strings through %s, so they need no change.

A test should force a comma-decimal default locale such as Locale.GERMANY and check that a value like 116.4 comes out as "116.400000". Negative coordinates should also be checked to keep a plain leading minus.